On the roster tab, the "[count]" shown in the filterText header can disagree with the actual list. After a member is imported or added through the edit screen and the result comes back, the header should show the new member count, matching the adapter's item count.

In the import test, after the importer's result goes back to the team activity, the recycler view's adapter already reports `before + 1` items. Nothing checks the bracketed count in `filterText`, though. That label is probably set when the roster loads or when the filter changes, not when a returned result adds a row. I want the header refreshed everywhere the roster list changes, so the user never sees a stale total. Anchoring the check to the adapter's item count, rather than a fixed number, keeps it tied to the list itself.

The test should assert that `filterText` reads "[" + (before + 1) + "]" right after the existing item-count assertion. The sibling edit test should assert the same against `adapter().getItemCount()`.

In the edit flow, the role spinner selection may post its listener asynchronously. So I let the looper settle with a trivial `waitFor` before clicking save, so the chosen role is actually applied. The app-side header update itself still needs a look in the roster fragment.